Times converted from UTC to local are wrong in two common cases. During daylight saving time they come out an hour behind, because only the zone's standard offset is applied. In zones with a fractional offset, such as +05:30 or +09:45, the minutes part is dropped, so the result is off by 30 or 45 minutes. This affects the formatted local time, the day-of-month helper and the millisecond conversion alike. Users see wrong times, and near midnight they can see the wrong day. All three conversions should apply the true local offset in effect at that moment.

Each of the three conversion paths in DateFormats follows the same steps. It parses the UTC string to milliseconds, takes the default TimeZone from a new GregorianCalendar and adds an offset. That offset comes from tz.getRawOffset(), which ignores daylight saving. It is then put through TimeUnit.HOURS.convert and multiplied back up to milliseconds, which truncates it to whole hours. So there are two separate errors: the DST hour is missing, and fractional-hour zones lose their minutes. The existing comment even gives the +05:30 example, where 19800000 ms becomes 18000000.

The fix is to call tz.getOffset(msTime), which returns the total offset, DST included, for that particular instant, and to add that value directly with no hour conversion. I could keep the rounding and add tz.getDSTSavings() when inDaylightTime is true. That would still drop the minutes and add more branching, and getOffset already covers both problems, including past changes to a zone's rules. With the TimeUnit call gone, its import is no longer used, so I remove it. I also update the comments and the Javadoc of getDayOfMonth, which currently says "hour shift". One edge case remains. getOffset is evaluated at the UTC instant, which is correct, because the offset belongs to the real moment being converted, not to the shifted value.

Tests should set the default time zone explicitly and restore it afterwards. They should cover a summer timestamp in a DST zone, where the result must include the extra hour, and a winter timestamp in the same zone. They should also cover Asia/Kolkata with its 30 minutes, and a value near midnight where the day-of-month changes. Each case should be checked through all three methods.